Several custom views, including CustomButton, extend base classes with unclear names such as f_2 and look up colors through an equally unclear a.c helper from e.h.e. Nobody can tell what they inherit or call, and they may not build against the standard AndroidX libraries. They should use the normal, public AppCompat and AndroidX APIs and look and behave as before.

CustomButton extends f_2 from androidx.appcompat.widget. It resolves a theme attribute into a TypedValue with resolveRefs true and passes typedValue.resourceId to a.c to get the primary color. It calls a.c again for R.color.btn_pressed. Those colors feed the rounded background and its pressed state. The names f_2 and a.c are unclear. Judging by use, f_2 is probably AppCompat's button class and a.c probably returns a color int for a resource id. So I'll extend AppCompatButton and call ContextCompat.getColor(context, id). I'm not using context.getColor directly because it needs API 23, while ContextCompat handles older devices.

The same pattern runs through the sibling views. CustomClickableTextView and CustomTitleTextView extend h_2 and w, which become AppCompatTextView. All the layout and radio-group classes import e.h.e.a only for color lookups, so every one switches to ContextCompat. Other files may still reference the unclear names and need a look. A test should check that CustomButton still inflates from XML with an AttributeSet. It should also check that the background uses the theme's primary color with 6dp corners and switches to btn_pressed while pressed.